The video upload screen no longer fits the rest of the app. Its toolbar setup calls a base-activity method that does not exist, and its upload callbacks use names that no longer match the events the upload task reports. As a result the screen does not build, and the progress dialog cannot follow an upload. The screen should compile again, show its toolbar, update the dialog on each upload event, and report success back to the caller.

VideoUploadActivity sets up its toolbar through a call to `a(toolbar)`. The purpose of that name is unclear, and BaseActivity2 has no such method. Its upload callbacks are `onUploadNotStarted`, `onMediaUploadCompleted` and `onUploadSucceeded`, each marked @Override. The listener contract the upload task reports against declares `onUploadStart`, `onCannotUpload`, `onMediaComplete`, `onUploadError` and `onUploadSuccess`, so these overrides point at nothing. For the toolbar, BaseActivity2 offers a `setSupportToolbar` wrapper, but I call AppCompat's `setSupportActionBar` directly, as PlayListDetailActivity now does. The wrapper adds nothing.

I rename the three callbacks to the contract's names and keep their bodies: the "Upload not start." status, the 360° progress angle on media completion, and setting `uploadSucceeded` before `showCompleted`. I add an empty `onUploadStart`. `onUploadCancelled` is not part of the contract, so it loses its @Override but stays as a plain method. The `onBackPressed` comment has to name `onUploadSuccess`. Every dialog access keeps its null-and-showing guard, because events can arrive before the dialog is up. I still need to check whether the initiation and progress callbacks elsewhere in the class match the contract. I also need to check that nothing else calls the old method names. A test should drive `onUploadSuccess` and then back-press. It should assert that the result is RESULT_OK with `upload_video` true, and that without success the flag stays false.